The login screen's fragment does not read or build as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names such as A2, c3, u1, p2, J3, A1 and an action bar call C, and its comments refer to those names too. Against the standard Fragment and ActionBar API these names don't match the documented callbacks, so nobody can tell which hooks run. Saving and restoring the login WebView, building the login URL and setting the title must clearly happen at the intended points. Behaviour should stay exactly as it is today.

Today the fragment overrides A2 and c3 and calls u1(), p2(), J3(), A1() and actionBar.C(title). From what the bodies do, I read A2 as the activity-created callback: it logs "onActivityCreated", restores the WebView from the saved Bundle or, on a fresh start, builds the login URL with an access token when logged in and null otherwise. c3 hands the Bundle to webView.saveState, so it is the save-instance-state hook. u1() is compared to null and assigned to a FragmentActivity, which makes it getActivity(). p2() guards the listener callbacks alongside it, so it is isAdded(). J3() is used without a null check to get a string, which fits requireActivity(). A1() supplies a Context for the application context, so it is getContext(). C on ActionBar takes the title, so it is setTitle.

The problem is that these names are opaque. Against the real androidx Fragment the @Override annotations on A2 and c3 can't bind to onActivityCreated and onSaveInstanceState, so either the class fails to build or the WebView state and login setup never run where they should. Even where the names resolve, a reader can't tell which lifecycle step is which. The comments repeat the confusion: "pages stored by c3" and "before A2 and onViewCreated run". The other fragments in the project are getting the same treatment, for example isDetached/isAdded in the downloads screen and requireActivity/getActivity in the player, so I want this file to match.

I am choosing a straight rename to the documented API rather than a restructure. onActivityCreated is deprecated in recent androidx, and I could move the restore and URL logic into onViewCreated. But that changes when the logic runs relative to the WebView client, which is created in onCreateView. The comment there depends on that order, so I keep the same hooks and only fix their names. The c4(true) call in onCreateView is also an unclear name. I'm leaving it for now and it still needs a look, probably alongside the other menu-related renames.

Edge cases matter most for nullability. getContext() can return null, but in onActivityCreated the fragment is attached, so the application-context lookup keeps its current behaviour. In onLoginResult, requireActivity() throws if detached. It only runs after the getActivity() == null || !isAdded() early return, so that guard must stay ahead of it. NetworkUtils.isNetworkAvailable and showNetworkSettings now take getActivity(), which is non-null past the same guard. setActionBarTitle keeps its null check on the activity and the action bar, and its cast to AppCompatActivity.

Beyond the call sites, the two comments that name the old hooks need new wording so they describe onSaveInstanceState and onActivityCreated. Imports should already cover Fragment, FragmentActivity and ActionBar. Nothing else in the file's logic changes: the loading-bar handling, the retry message built from the settings search query, the error code string and ErrorReport's code all stay as they are.

A test should pin down the lifecycle wiring. Recreating the fragment with a saved Bundle should call webView.restoreState and skip building the URL. A fresh start should take the access token only when isLoggedIn() is true and pass null otherwise. Saving state should call webView.saveState on the outgoing Bundle. The listener callbacks should do nothing once the fragment is detached. A failed login should set loadFailed and show the network settings shortcut only when no network is available. setActionBarTitle should set the title on the support action bar.